The test classes' Javadoc and inline comments carry scenario codes such as R1–R8, T2 and U1 for live, B1–B6 for sign-in, and G1–G5 for order confirmation. The comments lean on those codes, and nothing in the code itself explains them. Remarks like "pushed by the room's staff (R4)" send the reader to an outside list they may not have, and the codes will drift as the scenarios change.

The comments should describe what each test covers in plain words, with no labels. Test behaviour and names stay as they are. Only the comments change.

In LiveTest, the class Javadoc reads "Live (R1-R8), the live red envelope (T2) and share (U1)". Every test method's Javadoc also opens with a code. liveListOpensAReplayAndShares has "R1 and U1", viewerChatsLikesFollowsAndBuysPushedGoods has "R2", replayShowsItsShopAndGoods has "R3", and so on through R8 for the floating-window test. Two inline comments point across to R4: one next to the seeded push row, one next to the seeded ban row. The same habit shows up in the sign-in tests (B1–B6) and in the order-confirm tests (G1–G5, including an inline "G5:" comment).

The codes add nothing a reader can use. Each Javadoc already says what the test does right after the label, so the label is only a pointer to some scenario list outside the code. If that list is renumbered or goes away, the comments become misleading. The cross-references are the worst case. "(R4)" next to the pushes row is meant to say the row stands for what the assistant would push, but a reader only gets that meaning by knowing that R4 is the assistant test.

I will drop the codes and keep the prose. Rewriting every description is not needed, because the text after each code already reads well on its own once the first letter is capitalised: "A replay plays with its seek row…", "The assistant chats in the room…". For the class Javadoc I strip the parenthesised codes and leave "Live, the live red envelope and share."

Another option is to replace the codes with links to the related test methods. I am not doing that. The inline remarks already make sense without a pointer. "Pushed by the room's staff" and "muted by the room's staff" say why the fixture row exists, and that is what the reader needs. Adding links would just be another form of cross-reference that can go stale.

There are some edge cases. merchantAppliesForALive and merchantsUntickedGoodsStayOutAfterScrolling both carried "R6". Once the code is gone, the only thing linking them is their subject, and that is fine because each description stands alone. The R8 Javadoc is multi-line, so I edit only its first sentence and leave the explanation about the android:onClick handler as it is. In the order-confirm test, the inline "G5:" comment becomes a plain sentence about the default address being offered and attached. The sign-in and order-confirm class Javadocs lose their ranges the same way. Other test files probably use the same codes. I will search the test sources for Javadocs and comments that begin with a letter-digit label and clean those up as well, taking care not to touch string literals or identifiers that happen to look alike.

No behaviour changes. Every edit is inside a comment, and test names, fixtures and assertions are untouched. No new test is needed. The check is that the test suite still compiles and passes as before, and that a search of the test sources finds no remaining scenario-code labels in comments.